The week-over-week percentage in the live history metrics shows the wrong number. It is computed from the one-day change against yesterday's frozen total, so it just repeats the daily growth. It should show the change against the total frozen a week ago.

The method takes the current total and two frozen baselines, frozenYesterdayMills and frozenWeekAgoMills. From them it derives daily and weekly. The variable wow is named as a week-over-week percentage, yet it is built from daily divided by the absolute yesterday baseline. So whatever kind of display uses wow actually shows a day-over-day rate. I will keep the same formula shape and switch it to weekly and frozenWeekAgoMills. That means weekly times 100 over the absolute week-ago value. When that baseline is zero, the fallback should be plus or minus 100 depending on the sign of weekly, or 0 when weekly is also zero.

I keep Math.abs on the denominator so a negative baseline doesn't flip the sign. The DAILY branch and its green-for-zero formatting stay as they are. A test should fix the following:
- With yesterday and week-ago baselines that differ, wow tracks the weekly delta.
- A zero week-ago baseline gives ±100 or 0.
- A negative baseline keeps the sign of weekly.